Several small bugs in the pyramid board spoil play. A pyramid card that is already heading to the pile can be tapped again within the same frame and get picked a second time. Tapping the joker once it sits on the pile sends it off again. When the stock runs out while the joker is on top, the game is declared over even though any uncovered card could still be played. The top card and joker textures also stay in memory after the board is disposed. Playing should follow the rules, and resources should be freed cleanly.

In handleTouch, a pyramid card is selected if findycord returns an index and that card's rank is one above or one below top, wrapping between 1 and 13, or if jokerStatus is TOP. The card's own status is never checked. If two taps land in one frame, the first one sets the card moving, and the second one passes the same test and starts the move again. I am requiring status[raw] to be TARGETCREATION, so only a card still sitting in the pyramid can be picked. That matches what the card looks like to the player.

The joker tap checks only jokerUsed. If that flag is still false while the joker is moving or already on the pile, a second tap calls sendMessage again and resets jokerStatus to JOKERMOVING. I am adding a check that jokerStatus is JOKER. This keeps jokerUsed with its current meaning, and undo can still put the joker back to JOKER so that it can be played again. A test should tap the joker twice, check that it ends at TOP, undo it, and tap it again.

GameOver runs once the deck is finished. It looks for a remaining card whose status is TARGETCREATION, SELECTEDTOMOVE or MOVINGDOWN, that is rank-adjacent to top, and that findifOpen reports as uncovered. It ignores the joker on top, even though handleTouch treats the joker as a wildcard. I am adding the same jokerStatus==Engine.TOP clause to the rank test, so any open card counts as a possible move. I am updating the doc comment to match.

Dispose frees most textures but leaves out topCard and jokerTexture, so both get disposed as well. Outside this file, the activity probably stores a game-over board as unfinished when the joker is unused, and it releases the wake lock in onPause. I still need to check those paths. Tests should also pin down a double tap in one frame and a resumed board whose stock is finished but whose joker is unused.